VideoPlayerGesture refers to the preview-seek-bar loader through an unclear type name, c_2, both in its field and in its constructor signature. That makes the gesture helper hard to read and at odds with how the library's preview loader is normally used. It should accept and hold the library's preview loader under its real, readable type, with no change in behaviour.

Today the class imports c_2 from the previewseekbar package and uses it as the type of mPreviewLoader and of the previewLoader constructor parameter. The name says nothing about what it is. From the field name, the parameter name and the PreviewTimeBar argument beside it, it is plainly meant to be the loader that supplies preview frames while scrubbing, so the fitting type is the library's PreviewLoader interface. I am swapping the import, the field type and the constructor parameter type to PreviewLoader. The assignment and every later use of mPreviewLoader stay as they are.

Callers that build VideoPlayerGesture probably already pass an object implementing PreviewLoader, but I still need to confirm that this compiles at each call site. I also need to check that any method this class calls on mPreviewLoader actually exists on PreviewLoader. There is no runtime logic to test here. The meaningful check is that the project builds and that the seek preview still updates while dragging.